The onboarding screen binds its footer layout using raw integer constants for the layout and for every child view id. Those numbers are assigned at build time, so adding or removing any resource can shift them. The screen would then inflate the wrong layout or look up the wrong views, and fail at runtime or bind the wrong widgets. They are also impossible to read or review. The footer binding should refer to its layout and views by resource name, so it survives resource changes and the code shows which view each lookup expects. Behaviour should stay as it is today.

In OnboardingActivityV5, the footer binding inflates a layout given only as a bare integer. It then walks a series of `ViewBindings.findChildViewById` calls, each preceded by assigning a bare integer to `missingId`. The first lookup that returns null aborts the `run` block, and `missingId` then identifies the view that was missing. The result feeds `OnboardingFooterBinding` with the root cast to `ConstraintLayout`. The logic is fine. The problem is that every id is a literal that only matches one particular build of the resource table.

I am replacing each literal with its symbolic reference: `R.layout.onboarding_footer` for the layout, then `R.id.onboarding_content`, `onboarding_bottom_bar`, `recycler_view_2`, `error_states`, `plan_card`, `onboarding_selected_count`, `goal_label`, `tv_card_subtitle`, `tv_feedback_subtitle` and `title_view`. Some of these are shared with other screens. `error_states` is also used in SubscriptionDetailFragment, and `tv_feedback_subtitle` and `title_view` are also used in SourceSearchDialog, so the same names must map consistently everywhere. I am keeping the assign-then-look-up pairing and its order exactly as it is, because the comment warns that reordering would report the wrong id. I am not rewriting this into a generated binding's `inflate` call. That would change how failures surface and would touch more than this fix needs.

The sibling files gain an import of `com.elsator.android.R`. This file probably needs the same, and I still need to check its imports. I also need to confirm that each named view in the onboarding footer layout has the type the lookup casts to, and that the layout's root is a `ConstraintLayout`. A test should inflate the onboarding screen and assert that the binding is built with non-null fields. Ideally it should also check that a layout missing one view fails naming that view's id.